The K-line request code in the detail fragments picks the history-data request type with bare integers (0, 1, 2, 3, 5, 6). A reader cannot tell which period each number stands for. The same mapping is copied across several detail screens. I want each request type to be readable by name, with no change to what is sent to the server.

In this fragment, the switch on mChartType starts requestType at 0, which covers day and any unlisted view. Week maps to 5 and month to 6. The 1M and 3M views map to 1. The 5M, 10M, 15M and 30M views map to 2. The 60M, 120M and 240M views map to 3. The other detail fragments do the same thing under names like klineType, kLineType, nType, kType and occurMin. Some of them add comments such as "Day view (3) falls through to the default kType 0" just to explain a number. The cleanest fix I can see is to use the PbHQDef HQHD_* constants (DAY, MIN1, MIN5, MIN60, WEEK, MONTH) in place of the literals.

I will not merge the switches into one shared helper. The copies differ in small ways. For example, one maps SEASON and YEAR to month, and another lists its cases in a different order. This pass only names the values. The constants must equal the old literals exactly. I still need to check that in PbHQDef before relying on it, because any mismatch would quietly change the requests. A test should check that every view type gives the same request type as before, including the default path.